A video lecture test pauses the frames and then signs out from the account tab. While the frames stay paused, the main-looper tasks that the sign-out posts never run, so the test stalls or fails. Other tests need to resume frames mid-test the way startMainScreen already does at its start.

Today startMainScreen checks ShadowChoreographer.isPaused() before signing in. If the frames are paused, it unpauses them and idles the main looper for 16 ms, so the pending layout pass gets its frame and releases the tasks queued behind it. That logic lives inline in startMainScreen, so only sign-in benefits. In VideoLectureTest, after the bookmark test destroys the lecture screen, the frames are probably still paused. Selecting the ACCOUNT tab and clicking account_sign_out then posts work, likely a dialog, that stays held back behind the layout pass.

I'll move the block into a protected static helper in MainScreenTestSupport. startMainScreen will call it, and the lecture test will call it after screen.pause().stop().destroy(). This keeps one copy of the unpause-then-idle step instead of repeating it in each test. The helper does nothing when the frames aren't paused, so calling it twice is harmless. The test should confirm that sign-out goes through after a paused-frame lecture page.